The selection and dialog widgets this screen relies on have been reworked, and the process screen no longer builds against them. Other pages have already been moved over. Three dialogs here must keep working as before. The rework-record picker is a single-choice list with a search field, where confirming opens the rework form. The drag-to-sort submit dialog must still hide its confirm and cancel buttons. The attention-remark dialog must still open. Cancelling the picker should clear any choice the user made rather than leave it behind. Searching should behave as it does in the employee chooser.

Right now `showReworkDialog` builds a `ChooseDialog` from three pieces. The first is a `ChooseDialog.PickerCallback` with getters such as `getLayoutManager` and `getAdapter`. The second is a `ChooseDialogOptions` that supplies the search hint, button text and click listener. The third is a `SmartChooseView.ActionCallback` with `onPositive` and `onNegative`. The rework form opened from the confirm handler, the sorting dialog, and the remark dialog are all shown through `DialogBuilder.setView(...)` followed by `show` or `display`. The `FlowListChooseView` is configured through helpers like `setLayoutManager`, `setConfirmVisible` and `setTitleTextSize`. The section rows come from `getSelectSectionCmmon`. None of these exist in the reworked widget API, so the screen cannot compile.

The plan is to follow the shapes the other migrated pages use. The picker becomes a `ChooseDialog.ChooseProvider<ReDanEntity>` that implements `createLayoutManager` and `createAdapter`. I also have to add the two new abstract hooks, `onItemSelected(SelectableItem2)` and `applySelection(ArrayList)`, with empty bodies. This chooser does nothing extra per item, and it reads the selection on confirm through `chooseDialog.selectedItems`. Several old overrides, such as `isSearchEnabled`, `isCancelable`, `onClosed` and `onItemClick`, are no longer part of the contract, so their `@Override` annotations must go. I keep the methods because some are still called directly. The most important one is `picker.onClosed()` in the cancel path. That call only compiles if `picker` has its anonymous class type, not the interface type, so I declare it with `var`. The options become `ChooseOptions` with `getHint`, `getTitle` and `getClickListener`. The action callback becomes `ChooseListener` with `onConfirm` and `onCancel`.

Two behaviours change on purpose. On cancel, the old code re-bound the picker's adapter. The new API offers `clearSelection(picker, adapter)`, and that matches what the task asks for: a dismissed picker should leave no stale choice. In the search click, the old code called `setAutoDismiss(false)` on the search view. Nothing equivalent is available now, so I do what the employee chooser does: hide `chooseView.contentLayout` and read `chooseView.searchInput`. The empty-input check and the `onListLoaded` refresh stay the same. The refresh calls `picker.createAdapter()`, which returns the one captured adapter rather than building a new one. I rename that captured adapter to `recordAdapter` so it does not share a name with the `adapter` locals inside the callbacks.

For the dialogs, the builder now takes its view through the `contentView` field, and `showDialog(context, null, flag)` replaces `show` and `display`. For the sorting dialog I use `showLoading(this)` where it used to be `show(this, true)`. I still need to check that this displays the content view the same way, including whether it can be cancelled. In `FlowListChooseView` I go through its public fields: `recyclerView`, `confirmButton` and `cancelButton` set to `GONE`, and `titleText.setTextSize(20)`. `PieceInputSumbitPage` already does this.

Some things must stay as they are. The rework form still shows the previous task number, the attention remark (null shown as an empty string), and the receive and send crafts. It just builds those rows with `addChooseSectionCommon` now. Only the first selected record is used, and nothing happens if the selection is empty. I should confirm that `SelectableItem2` and `ArrayList` are imported in this file, since the two new hooks need them.

A test should check a few things. Confirming with one record opens the rework form filled with that record's `TaskNo`, `CraftStyle` and `SendCraftStyle`. Confirming with nothing selected opens nothing. Cancelling clears the selection, calls `onClosed` and dismisses the picker. An empty search shows the hint and sends no request. A successful search replaces the data in the same adapter the list is showing. The sorting dialog should appear without confirm and cancel buttons and with a 20sp title.